The naming in the gameplay screen is misleading. The player's character, a HeroGunner, sits in a field called `loop`, and the thread that drives it is `loopThread`. That reads as if it were the game loop, which it isn't. In the enemy-spawning code, a chosen enemy kind is held in `oldType` or `idCode`, though it is a kind in both places. Rename these so each name says what the value is. Behaviour must not change at all. The harness that reaches the hero field by name has to keep finding it.

In GameScreen2 the hero is stored in a private HeroGunner field named `loop`, and the Thread built from it is `loopThread`. Every use treats it as the player character. It gets `setState`, `updateDirection(aim.posX)`, `markDirty`, `applyDamage`, `getHealth`, `isReady`, `reset`, `paint` and `setActive`. Nothing about it is a loop, apart from HeroGunner implementing Runnable. Someone reading `loop.applyDamage(1)` in the enemy wave check or `loop.getHealth()` in the health bar has to stop and work out what is being damaged. The spawn routine has the same trouble. It picks a random enemy kind with `randomRange(spawnRange)` and holds it in `oldType`, but nothing about it is old. It then passes it to `isTypeActive`, whose parameter is `idCode`, and compares that against `enemies[i].getKind()`.

I want names that follow the domain. The field becomes `hero` and the thread becomes `heroThread`. The spawn local and the `isTypeActive` parameter both become `kind`, matching `getKind()` and the `Enemy(kind, ...)` constructor. I'm not adding accessors or a new abstraction. This is a pure rename, so every read and write of the old names changes and nothing else does. That covers the moves, stop-moving and stop-firing, both places that start the thread (new game and the level menu), the next-level reset, firing in `update`, paint, the wave/damage check, end-of-level deactivation, the health bar and the unload path that nulls the hero.

One hazard matters more than the rest. The test support class `Phone` reads the hero reflectively through `field(game.gameplay, "loop")`. A compiler won't catch that string. If I rename the field and forget it, `Phone.hero()` quietly returns null or throws at run time, so the string has to become `"hero"` in the same change. I'll also search the rest of the project for other string lookups of `loop` or `loopThread`. `heroThread` is package-private, so other classes in the package may touch it by name. That needs a look, though the compiler will flag those.

The same confusion shows up next door, and fixing it together keeps the vocabulary consistent. Enemy's second constructor argument is called `variant`. GameScreen2 passes `currentLevel` into it, and the private constructor picks `jumpSetup` or `specialSetup` for values 2 and 3. So it is really the level, and I'll call it `level`, including the field and its use in the kind-6 positioning. `collidesWith(Sprite x, Image img)` should take `sprite`. In HeroGunner, the zone comment tag `ATLEFT` for value 1 is wrong, because `updateDirection` assigns 1 when the aim is between 65 and 105 inclusive, and 1 selects `midFireFrames`. I'll relabel it MIDDLE and rename the parameter `r` to `aimX`. These are comment and identifier changes only. The numeric values and bounds stay exactly as they are.

Edge cases are few because the logic is untouched. Shadowing needs a check. No local in GameScreen2 is already called `hero` or `kind` in the scopes involved, and in `isTypeActive` the new parameter `kind` sits alongside `enemies[i].getKind()`, which is a method call and not a clash. In Enemy, renaming the field to `level` means `this.level = level` in the constructor must keep the `this.` qualifier, which it already uses.

For testing, existing tests that go through `Phone.hero()` are the real guard. After the change they should get a non-null HeroGunner once gameplay is built, and health, state and damage readings should match earlier behaviour. A focused check should pin `Phone.hero()` to the same instance the screen drives. Another should confirm spawning still avoids duplicate active kinds and that `updateDirection` still returns 0, 1 and 2 for aim positions below 65, from 65 to 105, and above 105.